In the ID1000A device class, parameter names don't match what they carry. The PWM dimmer methods call their channel argument airNO, while readTemp, which sends an air-conditioner read, calls its unit argument portA. Rename these so each name states its meaning and readers stop misreading which command targets what.

GetDimer and PutDimer build "pwm r" and "pwm s" commands, yet their channel argument is named airNO, as if it were an air-conditioner number. readTemp, which writes "ac r" to query an AC unit, takes a parameter called portA. The names are swapped in spirit: the AC identifier sits on the PWM calls and a generic port name sits on the AC call. I'll rename the dimmer parameter to NrPwm and readTemp's parameter to airNO. The string sent to the device stays byte-for-byte the same.

Java parameter names aren't part of the call signature, so callers need no edits. The same naming cleanup touches other classes too: innoPuertoIn, innoPuertoAc, innoZonaLL and innoAmbienteLL each get parameter or field names aligned with what they hold. No behavior changes, so existing tests should pass as they are. A useful check is that GetDimer, PutDimer and readTemp still emit exactly the same command strings.